When pages are copied and rearranged into a rebuilt page tree, a copy and its source still share the same Contents array, so changing one page's content streams changes the other's too. Also, when the old root is wrapped under a new root, the new root lacks a Pages type and the catalog keeps pointing at the old root. Each placed copy needs its own content list, and the document needs a valid root that the catalog references.

Today a duplicate page is made by building a new COSDictionary from the target's COSObject and wrapping it in a PDPage. That is a shallow copy. Every entry still points at the same objects, so when Contents is a COSArray the copy and the original share one array instance. Adding or replacing a stream on one page, for example to overlay content, would silently change the other. I will give the copy a fresh COSArray that holds the same elements. I do not deep-copy the streams themselves. Sharing stream objects is normal, and the only goal is that each page's array can be edited on its own. When Contents is a single stream there is no array to share, so I leave it alone.

In the branch that wraps the old root in a new one, the new dictionary gets Kids and Count but no Type. The catalog's Pages entry also still names the old root. I will set Type to Pages and point the catalog at the new root. A test should check two things. Editing a copy's Contents array must leave the source page's array unchanged. After wrapping, the catalog's Pages entry must be the new root, and that root must be typed Pages.